The reflection helper in com.guard.runtime.reflect now has one field-resolution call, and this trigger factory still calls the older resolveField name on ReflectionCache. It should use the current method, with the same arguments and the same behaviour, so that the class compiles against the consolidated API. Sibling classes in the calibration, logger and ble packages are moving to the same calls at the same time. That keeps one consistent way of reaching the cached static state field across the codebase.

OpeningTriggerFactory finds the static field that holds its shared state through ReflectionCache. When no cached field exists yet, it decodes a name with decodeStringC and calls ReflectionCache.resolveField with an offset, a length, a key, the constant 872400752, false, the decoded name and null. It casts the result to Field and either reads an Object[] from it or writes the new state into it. This happens at three places: two reads and one write-back.

The need is a rename in the shared helper. The companion classes show the same move. CalibrationListToken and OrigoScanConfiguration change resolveField to resolve, and OrigoScanConfiguration changes cachedField to lookup. CachedLoggerFactory moves off FieldCache and ClockMethods onto ReflectionCache.lookup, ReflectionCache.resolve and MethodTable. So resolveField probably no longer exists, and every caller has to follow. I could add a forwarding alias in the helper instead. I'd rather keep one name than carry two that mean the same thing. I only rename the method. The arguments, the 872400752 constant, the false flag, the trailing null and the Field cast all stay as they are, so what gets resolved does not change. I also move the two com.guard imports to the top of the import block to match the other files. That is cosmetic.

Other callers in the project probably still need a look for leftover resolveField or cachedField uses. A test should check that the first call, with an empty cache, still resolves the same field. It should also check that the read and write-back paths see the same stored state they did before.